Across the activities, every `findViewById` result is wrapped in an explicit cast such as `(Toolbar)` or `(ImageView)`. With the current SDK's generic `findViewById`, these casts are redundant, produce lint warnings, and clutter the code. The goal is to drop them without changing behaviour.

In the image viewer's `onCreate`, `toolbar` is assigned from `(Toolbar) findViewById(R.id.toolbar)` and `iv_image` from `(ImageView) findViewById(R.id.iv_image)`. Other activities use the same pattern, including AppDetailsActivity, MainDashboard, ShoppingDetailsActivity, MiscActivity, RechargeActivity, StatusNotificationActivity and BaseActivity's `initToolbar`. Newer SDKs declare `findViewById` as `<T extends View> T findViewById(int)`, so the target type is inferred from the field or local it is assigned to, and the cast adds nothing. I probably need to confirm that compileSdk is high enough for that signature before relying on it.

I am removing only casts whose target is a plain assignment. The cast on `navigationView.getChildAt(0)` to `NavigationMenuView` stays, because `getChildAt` is not generic. A call that feeds an argument or a method chain would lose its inference, but every site here is a direct assignment. For `wp.findViewById`, `View`'s own `findViewById` must also be generic. The `displayImage` call and the title logic stay the same. A successful build and a smoke launch of each screen should be enough.